On a special subject's detail page, each post's row should show how many replies it has (for example "回复3"). Tapping that button opens the post's page, and its header should show "全部回复" with the real count, not the empty "抢沙发" placeholder. After someone replies and the subject page is opened again, both counts should go up by one.

The test `replyToASubjectsPost` opens subject 81, checks that the list holds only the subject's own post, taps `stvReply` to reach post 91's page, sends a reply, and checks that the reply is stored under `gdr_gd_id` 91. It never checks any reply count. From the task, the post row seems not to show its reply count, and the post's page seems to show the 抢沙发 placeholder even when replies exist. The likely cause is that the count from the subject's post data is not bound to the row, or not carried into the post page. I still need to look at `SubjectCommentListAdapter` and the post detail screen to find which field holds the count and where it is dropped. The fix belongs in those views, not in the test.

The test should pin both places and both states. Before replying, the row shows "回复3" and the post page shows `R.string.all_reply` formatted with "3". After the reply, reopening the subject page through `AppHost.link` and tapping again should show "回复4" and the string with "4". That proves the count comes from fresh server data, not a cached value. The 3 is probably seeded by `withSubjectPost`, and that is worth confirming. A post with zero replies should probably still show 抢沙发.